Every Kotlin scene that builds a plain canvas with `PictureManager.createCanvasWithDefaults` has to repeat the same trailing arguments: false, false, 0, 0f, 126. In the monster race scene this happens for each tile, each runner, and the winner image, and other scenes repeat it too. That is noisy and easy to get subtly wrong. Callers who want the ordinary defaults should be able to pass only the picture manager and the picture name.

The monster race scene is also hard to read. It uses `ScaleTransition` and `TextEffect` for its buttons and subtitles, and those names do not say what role each drawer plays there.

In the monster race scene, `PictureManager.createCanvasWithDefaults` is always called with the same five trailing arguments: false, false, 0, 0f and 126. That covers the seven tile pictures, the five runner pictures and the winner entity shown on finish. The RPG scene does the same for its map tiles and hero frames, and the game scene does it for the upgrade frame. The name says "with defaults", yet every caller spells the defaults out by hand. I think the cause is that the method is Java. Kotlin callers cannot lean on default parameter values, so each call site carries the full signature.

My fix is a two-argument overload of `createCanvasWithDefaults` in `PictureManager`, taking the canvas and the name. It forwards to the existing seven-argument version with false, false, 0, 0.0f and 126. I could mark the Kotlin side somehow or wrap it in a Kotlin helper. But the method lives in a Java class, so a plain Java overload is the simplest way to give Kotlin a short call. It also keeps the seven-argument form available for any caller that really needs other values.

The forwarded values must match exactly what callers pass today, or behaviour shifts. The width4 value 126 matters most. The doc comment says its bits override arguments, covering surfaceHit, touchable, contentColor, alpha and the offsets. So 126 has to go through unchanged. 0.0f and 0f are the same float, so that part is safe.

Once the overload exists, I will switch every call in this scene that uses exactly those five values over to the short form. The same goes for the matching calls in the RPG scene and the game scene. Any call with different flags keeps the long form, so I have to check each site before shortening it rather than replacing text blindly.

Separately, I want the scene's own code to name its drawers by role. I will import `ScaleTransition` as `GxButtonDrawer` and `TextEffect` as `GxSubtitleDrawer`. A Kotlin import alias replaces the original simple name inside the file. That means every mention has to move over at once:
- the reset, rate and start button fields;
- the casts out of `drawersByName` for the status coin text, the close and help buttons, and the help dialog parts;
- the title and cost text;
- the effect text;
- the static-style `setTextAndDraw` calls, including the per-runner status line.

Because an alias refers to the same type, the casts and the companion-level `setTextAndDraw` calls still resolve to the same classes. The arguments to those calls stay as they are.

For testing, I want one check that the two-argument overload returns a canvas configured the same as the explicit seven-argument call: same surfaceHit, touchable, content colour, alpha and offsets. That pins the 126 default so nobody can change it quietly. Beyond that, the scenes should compile and render tiles, runners, the hero frames, the upgrade frame and the winner picture as before. I also still need a project-wide search for any remaining seven-argument calls with these exact defaults that could be shortened.